On the bind-account screen, if the user binds a PayPal account and switches to the Visa tab before the server answers, the success handler swaps in the PayPal account view anyway. The screen should keep showing the tab the user chose, while PayPal's tab still shows the new account.

In BindAccountActivity the bind success callback shows the bind_success toast and then calls updateAccountView(). The comment there assumes the current tab is the one just bound, so the view for that payType is safe to show. That does not hold if the user taps tv_visa while the request is in flight. The callback then shows the PayPal account panel (ly_withdraw) over the Visa form the user picked. I want the callback to refresh whatever panel belongs to the tab selected now. On the bound tab it should still make the new account the one withdrawn to. Probably refreshPanel() does that by reading the current tab rather than assuming it.

The test in MoneyJobsTest needs to reproduce the race. It performs the save click directly so nothing waits, taps tv_visa at once, and waits for the bind_success toast rather than for ly_withdraw to appear. Then it asserts that ly_visa is still shown. After switching back with tv_paypal it checks that ly_withdraw shows the new account text. The existing check of the payAccounts row and the confirm step stay as they are.